The customer selection list adapter still uses placeholder parameter names such as arg0 and arg2 in its getView, getItem and getItemId overrides. This makes the code harder to read and maintain. The parameters should have meaningful names. Behaviour must not change.

CustomerSelectAdapter extends BaseAdapter. Its getView takes the ViewGroup as arg2, and getItem and getItemId take the index as arg0. getItem returns items.get(arg0). getItemId returns arg0 directly, and a comment notes that ids change whenever the list is replaced. The names tell a reader nothing, and "arg2" hides that the argument is the parent view. I want to rename them to match the conventional adapter signature: position for the index and parent for the ViewGroup. getView already names its first argument position, so this also makes the three methods consistent.

This is a pure rename. The method bodies, return values and the existing comment about ids stay as they are. In getView I only rename the parameter. I still need to check that no later line in the method body refers to arg2, and update any use I find. Nothing outside these methods depends on parameter names, so no other file needs to change. No new test is needed beyond confirming that the code compiles and the list still shows titles and customer rows as before.